The workflow steps cast every value they read from a workflow MetaDataMap, for example `(String) metaDataMap.get("outputName", String.class)` or `(boolean) metaDataMap.get("singleTopicPdf", false)`. These casts are redundant because the typed `get` overloads already return the requested type. They add noise to a lot of workflow code and make reviewers check each cast for correctness. The goal is to drop these redundant casts everywhere the workflow processes read typed metadata, leaving behaviour exactly as it is today, so that the metadata reads are shorter and easier to audit.

In this publish workflow step, every metadata read casts the result of a typed lookup. The correlation id put into MDC, `operation`, `outputName`, `preset`, the `NODEJS` key, `templatePath`, `outputHistoryPath`, `generationId` and `html-pdf-references` are all read with `get(key, String.class)` and then cast to `String`. `singleTopicPdf` is read with `get("singleTopicPdf", false)` and cast to `boolean`. The sibling workflow classes follow the same pattern, including casts to `PublishOutputType`, `Preset` and `PublishOutput` in the base step. None of these casts does any work, because the class-typed `get` is generic and returns `T`, and the default-value overload returns the type of the default.

Nothing is broken at runtime. The problem is readability. The casts look like they might be converting something, so a reader has to check that the cast target matches the requested class. The `(boolean)` cast on a call whose default is `false` is especially misleading, since it suggests an unboxing or conversion step that the API already handles. With the casts gone, the requested class in each class-typed read is the only place in the call that the type appears.

I am deliberately not wrapping these reads in a helper or moving the metadata keys into constants, although the repeated string keys such as `outputHistoryPath` would invite that. That would change far more code and mix a refactoring with a cleanup. The lowest-risk approach is to remove only the cast and keep each call exactly as it is, so the same key, the same requested class and the same default reach the map.

The edge cases to watch are where the values go next. `gson.fromJson` receives the same `String` (possibly null) as before, so how a missing `preset` or `html-pdf-references` is handled does not change. `MDC.put` still gets a possibly null `String`. For `singleTopicPdf`, the result is assigned to a primitive `boolean`. Because the default overload takes a non-null `false`, the returned value should not be null, but I should confirm the overload resolves to the generic `<T> T get(String, T)` and not to an `Object`-returning method, or the code will not compile. The same check applies to every `get(key, Class)` call site: each must pick the generic overload. The cast has to go at every call site across the workflow classes in the project, not only in this file. That includes the preparation, generation and conversion steps.

A successful compile is the main proof that the change is behaviour-preserving. Existing workflow tests should still pass unchanged. If a test is worth adding, it should pin two things in this step. First, a metadata map without `singleTopicPdf` should still produce a full-map run, and one with the flag set to true should produce a single-topic run. Second, a map carrying a JSON `preset` should still take precedence over the preset looked up by `outputName`.